Recycling terminals from a subordinate agent sends the receiver's own organisation as both the source and the target of the transfer. The logged-in agent's organisation is never named as the sender. The recycle request should show the terminals moving from the logged-in organisation to the bound organisation, so the backend records the transfer correctly.

In TerminalRecycleActivity, the submit handler builds an AgentTermTransferReq.Param. When binding.getOrgUpDownInfo() is non-null, it copies that orgNo into both targetOrganizationId and fromOrganizationId, so the two fields are always equal. The comment above the block says this on purpose. The sender should be the organisation of the logged-in user, which SharedPrefs.getOrgInfo().getOrgNo() provides. I'll set fromOrganizationId from there and keep targetOrganizationId as the bound receiver's orgNo. The rest stays: when no receiver is bound, both fields stay unset, and transferMode and mark "5" are untouched. The comment needs rewording to match.

In AgentJobsTest, the recycle scenario already checks the terminalRetrieve call with organizationId O000001. I'll add an assertion on the trace that, after the SN list, the request carries targetOrganizationId O000002, fromOrganizationId O000001 and mark "5". That pins the two ids as different and in the right order, and it would fail under the old behaviour where both were the same.